The VAT basis bottom sheet builds its binding by passing a `TitleLayoutBinding2` header and two radio buttons into `RadioButtonsBinding`. That class only takes the older `TitleLayoutBinding`, so the call does not compile. `RadioButtonsBinding` needs to accept and expose the header binding type the sheet actually creates. Then the sheet can switch to it and build again.

Today `RadioButtonsBinding` holds a `LinearLayout` root, a `TitleLayoutBinding` called `titleLayout`, and two `RobotoRegularRadioButton` fields. `VatBasisBottomSheet` is moving from `TransactionVatBasisBottomSheetLayoutBinding` to `RadioButtonsBinding`, and its construction call passes `titleBinding`. `TitleLayoutBinding2` is imported there, so `titleBinding` is probably that type. It does not match the constructor's `TitleLayoutBinding` parameter. The simplest fix is to retype the header field and constructor parameter to `TitleLayoutBinding2`. The bottom sheet already does its own view lookup and casting, so I leave the radio button fields alone.

I am also renaming the field from `titleLayout` to `includedLayout`. Any code that still reads `binding.titleLayout` on this class, or builds it with a `TitleLayoutBinding`, will break. I still need to search the project for those callers, and for a static `bind` in this class that builds the header. A compile check is the first test. Beyond that, a test should confirm that `includedLayout` and the two buttons hold the objects passed in.